Several names in the game code describe the wrong thing, which makes the actor, weapon and radar logic hard to follow. In the actor class, the field called "last turn time" actually rate-limits thrust, and the field called "last shot time" actually rate-limits turning. The small minimap that sprites draw on is named as if it showed frame rate. The per-facing muzzle point tables are called hit boxes or path data. I want every name to match what the value really does, with the game behaving exactly as before, so future fixes to movement, firing and the radar don't start from a wrong idea.

In the actor class, `accelerate` sets `turnTime` to `GameScreen.lastPaintDate`. It returns early if less than 50 ms have passed since `lastTurnTime`, and otherwise stores the new time and either brakes or thrusts. Nothing about it is turning. The real turning code is `turn`, which guards itself with `lastShotTime`. It takes `new Date()` each time, refuses steps closer than 200 ms apart, and then bumps `turnCount`. Firing has its own `lastFireTime` and `fireTime` pair, so `lastShotTime` is simply mislabelled. The constructor seeds `lastTurnTime` from `lastPaintDate`, which confirms that it belongs to the thrust limiter. `lastShotTime` starts out null and is set lazily in `turn`.

My plan is to rename the thrust pair to `lastThrustTime`/`thrustTime` and to rename `lastShotTime` to `lastTurnTime`. The trap is that the name `lastTurnTime` survives with a different meaning. It is package-private, so other classes in the package may read or write it today. If I only rename inside this class, any outside use of the old thrust-limiter field would still compile and would quietly start talking to the turn limiter. So before I reuse the name, I have to move the thrust field to `lastThrustTime` first, fix every reference across the package, and only then rename the turn field. I still need to search the other sources for `lastTurnTime` and `lastShotTime` to be sure. I don't want any more clever approach, such as folding the two limiters into one helper: their clocks differ (`lastPaintDate` versus `new Date()`), and so do their thresholds and their null handling. This change should move names, not behaviour.

The other renames are mechanical, but they reach across files. `GameScreen.fpsGraphics` is a 20×20 buffer that `interact`, turrets and buildings draw coloured markers on, and that `GameMenu` clears at stage start. It is a radar, so it becomes `radarGraphics`, its backing image becomes `radarImage`, and the doc comments get fixed to match. The `interact` doc comment in the actor class also mentions the old name. `Sprite.hitBoxes` feeds the type-2 shot origin and the rotated point pairs used for firing, so it becomes `muzzleOffsets`. The turret's `pathData` holds four values per slot, the x and y of two muzzle points, so it becomes `turretMuzzleOffsets`.

Several more names in the same shared classes mislead in the same way, so I'll fix them in this pass. `blockedMap` marks faction pairs that can hit each other, so it becomes `hostileMap`. `isFree` becomes `isPeaceful`. `ringImages` holds rocket sprites, so it becomes `rocketImages`. `paused2` stops sprites moving between the active and pending lists, so it becomes `cullingPaused`. `worldHalfWidth` and `worldHalfHeight` are the initial view size, so they become `initialViewWidth` and `initialViewHeight`. Two stage-sequence methods also get names that describe what they run.

Edge cases are mostly about keeping semantics intact. The `< 50` and `< 200` comparisons stay exact. A negative direction to `accelerate` still brakes after updating the timestamp. The null check that lazily initialises the turn timer stays. The slot arithmetic in the point rotation (`slot < 4`, `< 8`, `< 12`, with the `bounds[2]` and `bounds[3]` mirroring) and the marker colours and coordinates don't change at all.

For testing, I want a check that two `accelerate` calls 49 ms apart by `lastPaintDate` apply only once, while calls 50 ms apart apply twice. I also want a check that `turn` ignores a second call within 200 ms of wall-clock time and that its first call succeeds when the turn timer is null. A freshly constructed actor should have its thrust timer equal to `lastPaintDate` and its turn timer null. A rendering check that radar markers land at the same pixels as before, and that muzzle spawn points for every actor type are unchanged, would catch any slip in the table renames.